The card repository's payment-methods stream still relies on the Kotlin runtime's three-argument function type and an external combineLatest helper, and it marks its typed invoke methods as overrides of the function interfaces. Against the project's own untyped function interfaces this does not compile cleanly. I want the payment methods built from contract availability, the card list and the available payment types on the project's own observable and function types. Downstream behaviour must stay the same: a list once all three sources have a value, and a new list whenever any of them changes.

Right now `paymentMethods` merges three sources through `Observables.combineLatest`: the contract flags, the cards, and a `MappedObservable` over the projects using `typesMapper`. The combiner is `PaymentMethodsBuilder`, a function reference to `buildPaymentMethods` that implements Kotlin's `Function3` and calls the builder with a boolean, a list and a set. The lambdas in `registerCard`, `removeCard` and `refreshCards` carry `@Override` on typed `invoke(HttpResponse)` methods. The project's function interfaces only declare an untyped `invoke` default over `Object` parameters that forwards through `Functions.bridge`, so a typed `invoke` is no longer an override and the annotation fails to compile.

I'm adding a project-level `Function3` with the same untyped-default shape as `Function1`/`Function2`, plus `CombineLatest3`. It subscribes to each source and stores the latest values under a lock. It emits the combiner's result only after all three have produced a value, and from then on on every new value. Any error, including one thrown by the combiner, cancels the other sources and goes downstream once. Completion happens after all three complete. `repository.paymentMethods` then returns `CombineLatest3.of(...)` with the existing builder. I'm choosing a dedicated three-source class over a generic N-ary combine because this is the only call site and the fixed arity keeps the bookkeeping simple. I'm dropping the `kotlin.jvm.functions.Function3` and `FunctionReferenceImpl` imports and the `@Override` annotations. `PaymentMethodsBuilder` still calls `super(3, repository, CardRepository.class, ...)`, so I need to check that its superclass resolves to a project type once the Kotlin import is gone.

Tests should confirm several things. Nothing is emitted until each of the three sources has a value. Any later value from any one source produces a freshly built list. An error from one source cancels the other two and is delivered once. A throwing combiner surfaces as an error. Completion arrives only after the third source completes. It is also worth checking that the typed `invoke` methods are still reached through the bridge.